For the dental statement checks, the 'C' through 'E' detail records currently go on being validated even when the required general record for the statement is missing. The presence check runs, but its result is dropped. Such a statement should now be rejected outright, while a missing sickness record stays a logged, non-fatal error. A statement's mandatory content should also be checked when the next statement number begins, not only when later record types arrive. Finally, a short record line should no longer cause a failure when the sickness-division byte is read.

Today examSpec3, examSpec4 and examSpec5 each call checkMandatoryContentExamMethod() inside an if whose body is empty. Whatever that method finds is logged and then ignored, and processing goes on to compare DMD_NO/SPEC_NO (in examSpec3 and examSpec4) and set row data. examSpec2 already returns -1 on a failed check. Its comment says that for 'C' to 'E' the result is ignored, which matches the current behaviour but not what is wanted. I think gnlProc tracks whether the general record for the current statement has been processed. It is cleared to false when a new SPEC_NO1 arrives, together with lastdescTp and lastSickDiv.

To make only a missing general record fatal, I'll keep the existing call in 'C' to 'E'. When it fails, I return -1 only if gnlProc is false. When gnlProc is true, the failure must be the sickness-side check, so it stays a logged error. This is simpler than splitting checkMandatoryContentExamMethod into two methods. That method still needs a look to confirm it logs both cases and that gnlProc is the right signal. I also update the examSpec2 comment to describe the new rule.

In the statement-change branch, the previous statement's mandatory content is never checked if the next thing to arrive is another statement rather than a 'C' to 'E' record. So before the reset, I call checkMandatoryContentExamMethod() when gnlProc is true. Its return value is ignored there, because this is the close of the previous statement and only the logged error matters. It has to run before gnlProc is set back to false, or the state it reads is already wiped. Separately, sickDivTpStr reads byteLine[16] without a length check. I'll guard it with length > 16 and fall back to an empty string, leaving checkDescTpSeq to judge the empty value. How it treats that value probably needs checking.

Tests should cover these cases:
- A 'C', 'D' or 'E' record for a statement with no general record returns -1.
- The same record with a general record present but no sickness record logs the error and continues.
- A change of statement number after a processed general record triggers the check for the old statement.
- A record line of 16 bytes or fewer reaches the sequence check without an index exception.